The membership tests build their own fake portal user inline, with made-up names, account IDs and segments. Each test file carries a slightly different invented fan. I want the tests to open the portal either signed in as the one shared test member or signed out, so they exercise the real session path. Fixtures should stay consistent across suites rather than drift per file.

Right now PageTest calls MembershipTestSupport.openPortal with a hand-built PortalUserData. One test passes "Kyle" with the "gold" segment and the other passes "Kyle" with no segments. The returned host is used directly. The other suites do the same with different names and account IDs, so what a test asserts depends on a private fixture rather than on the portal's actual signed-in state. I'm moving everything to openPortal(signedIn = true/false). From the call sites it probably returns something whose get() yields the host activity. That means I also drop the PortalUserData import. I keep the assertions about which rich-text content the membership filter shows, but they now depend on the shared member's segments.

A comment should record that those segments hold the season ticket holders' filter and not the silver one. That makes it clear why some content appears and some doesn't. The update test doesn't depend on identity, so signed out is enough there.

The other suites need matching rewrites. Discount codes expect "Jordan North", the card expects "tm-884211", and the unknown-account case runs signed out. The tests should pin down that filtering follows the session's segments.